Reporting a comment currently fails to reach the server in the expected form. The server expects the report reason as a JSON object of the shape {"reason": ...}, but the client sends the chosen reason string on its own. Reports on comments under answers, articles, questions and videos should all send the reason wrapped in that object, so reports are accepted.

In OptionClickListener, when the user picks a report type from the dialog, invoke(reportType) builds a ReportCallback. It then dispatches to one of four CommentRequests calls, depending on whether the comment sits under an answer, an article (communityId plus articleId), a question or a video. Each of those calls gets the raw reportType string as the body argument. The server wants a JSON object with a "reason" key, so the bare text is wrong. I'll build the body once at the top of invoke with new JSONObject(Collections.singletonMap("reason", reportType)).toString() and pass that to all four calls. That is better than wrapping it in each branch, and it keeps the request helpers untouched.

JSONObject handles escaping, so Chinese reasons such as 恶意攻击谩骂 and any quotes come through intact. I still need to check that the request helpers send the string as a JSON body and don't wrap it again. For the test, I'll extend the article comment test to open the more menu, choose 投诉, pick a reason, then parse the POST body to /comments/cm1:report and assert that its "reason" field equals the chosen text.